The illegal-query result screen and the deal screen both sort violation records newest-first, but their date comparators also overwrite each record's displayed time while comparing. The display formatting should happen once, when records are first collected, and sorting should only order them, leaving every record's time untouched. That way the shown dates do not depend on how the sort happens to run.

In this activity, the loop over `illegalInfoList` already passes each record's time through `StringUtils.formatDateString2Day` before the record is put into either `noDealList` or `dealedList`. Then `Collections.sort`, using `Collections.reverseOrder(comparator)`, runs `DateOrderComparator`. That comparator parses `date1` and `date2` with `sdf`, and it also calls `setIllegalTime` on both `I1` and `I2` with the formatted values. This work is redundant: the loop already did it. It is also a side effect inside `compare`. A record can be compared many times during one sort, so its string may be reformatted repeatedly and then parsed again in later comparisons. Whether `formatDateString2Day` gives the same result when applied to its own output still needs a look. In any case, a comparator that mutates its arguments is fragile. `Illegal_queryDealActivity` has the same pattern in its comparator, and its `showRecords` path already formats each kept record, so I'm making the same change there.

I'm removing the writes from both comparators so they only parse and compare, and I'm keeping the up-front formatting in the loops as the single place the display string is set. This is better than the reverse option, formatting only in the comparator, because `compare` never runs for lists with zero or one element. It also ties display to sort internals. The comments in both files should now say the sort only compares. A test should check three things: after sorting, each record's time equals a single application of the formatter; the order is newest day first; and calling the comparator leaves both records' times unchanged.